Sharing a comment from a post's comment list sends a link built from the comment's own id. That link does not open the post the comment belongs to. For comments on news items, it points at the wrong kind of page altogether. A shared comment should lead to what it was written on: the post, or the news item.

In DynamicCommentFragment, the share branch sets the share URL with Constant.getShareUrl("dynamic", "dongtai_id", bean.id), where bean is the CommentBean being shared. The link therefore carries the comment's id as a post id, so the recipient probably lands on a missing or unrelated post. The fragment also serves news-item comments (Type.ZIXUN), and for those a "dynamic" link is wrong in both path and key. The fragment already holds the parent id in its own id field and knows its type. So I'll build the URL from the fragment's id instead: "real-time-info" with "zixun_id" when type is ZIXUN, otherwise "dynamic" with "dongtai_id". Changing the comment bean or the share helper would be the wrong place for this, since only the fragment knows the parent.

The test goes into PostActionsTest, on the row already used for the like check. It taps the row's share button, then the WeChat friend target in the popup. It then asserts that the last ShareAction's UMWeb url equals getShareUrl("dynamic", "dongtai_id", id) for the post id. A news-item case would be worth adding later.